Four tests in the queue audio player test class each repeat the same setup before they get to the point. They prepare the audio focus manager with the test context, build a player on the test owner's lifecycle, register it as an observer, and move the lifecycle to STARTED. This copying makes each test harder to read and easy to get subtly wrong when the setup changes. I want that shared setup written once and reused by every test, with no change to what any test checks.

Four tests open with the same steps. audioRepliesPlayInOrderWhileHoldingFocus, aReplyThatComesWhileTheFirstBuffersWaitsForIt, losingFocusStopsTheReply and nothingPlaysWithoutFocus each call AudioFocusManager.INSTANCE.initAudioManager(context), construct a QueueAudioPlayer with context and owner.getLifecycle(), add it as an observer, and cast the lifecycle to LifecycleRegistry to set it to STARTED. Between those steps or after them, each test does its own work: grab the ShadowAudioManager, set a focus response, or attach a listener. The setup is the same every time, but it takes up the top of every test and hides what the test is really about.

I'll add a private helper, startedPlayer(Context), that does those four steps and returns the player. I'm keeping it a plain method that takes the context and not an @Before with a field. The tests already fetch the context themselves from RuntimeEnvironment.getApplication(), and one of them has to set up the ShadowAudioManager response before the player starts. A @Before would run the whole setup before the test body could do that. A method the test calls itself lets each test choose where the player comes into being, and the tearDown that moves the lifecycle to DESTROYED stays as it is.

The ordering needs care. Before, initAudioManager ran first, and only then did the tests fetch the shadow or call setNextFocusRequestResponse. With the helper, nothingPlaysWithoutFocus sets AUDIOFOCUS_REQUEST_FAILED on the shadow first, and the focus manager is initialised afterward inside the helper. The other two tests that take the shadow now get it before init too. I think this is harmless. getSystemService should hand back the same AudioManager instance, so the shadow and its queued response belong to the object the focus manager later picks up. I still want to look at what initAudioManager does to be sure it doesn't reset or replace that manager. The response has to be queued before the lifecycle reaches STARTED and before enqueue asks for focus, and the helper still does init, construction, observer registration and the state change in that same order.

Nothing outside this test class should need to change. The helper uses only what the tests already import and use: AudioFocusManager, QueueAudioPlayer, LifecycleRegistry, Lifecycle.State and the owner field. No production code is touched. The tests that don't need the shadow just lose their setup lines. The others keep the ShadowAudioManager lookup as it was and swap the rest of the setup for a call to the helper.

For the edge cases, every test still uses the same owner, and tearDown still destroys its lifecycle. Because the helper adds the player as an observer each time, each test still gets exactly one observing player, same as before. The helper puts the lifecycle straight into STARTED, so a test that wants a player in an earlier state couldn't use it. None of the current tests need that, so I'm not adding a parameter for it.

The check here is that all four tests pass unchanged and still assert what they did before. Replies play in order while focus is held. A second reply waits while the first buffers. Losing focus, even a duck, stops playback. Nothing plays when the focus request fails. The last one matters most because of the ordering shift. If it still sees no playback after idling the main looper for 100 ms, the queued failure response is still being honoured.